The tab that shows the film-wallpaper list calls its top bar, list adapter and image-preview library through short, unclear names such as `u`, `O`, `p`, `F` and `K`. It also uses the interface `d_2` with a method `c`. None of these tell a reader what the call does, and they may not match the libraries' public API. The tab should use the libraries' documented API instead. Its behaviour must stay the same: the same title, the same tap handling, and the same full-screen preview with close and download buttons.

Right now `initView` sets the title with `topbar.u`. It registers a tap handler with `listAdapter.O`, passing an anonymous `d_2` whose `c(a<?, ?>, View, int)` stores the position. It then stores the list from `listAdapter.p()` and calls `showClickAd`. Later, inside a `topbar.post` runnable, it gets an instance from `f.a.a.a.l()` and calls `F`, `H`, `G`, `I`, `J` and `K` on it. From the arguments these appear to be: set context, set index, set image list, show the close button, show the download button, then start. I can't tell what each call does from its name alone, so I'll map each one to its named library equivalent: `setTitle`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, …)`, `getData`, `ImagePreview.getInstance`, `setContext`, `setIndex`, `setImageList`, `setShowCloseButton`, `setShowDownButton` and `start`.

I'll call the library API directly rather than add a wrapper or keep aliases. The other screens need the same treatment: the star tab, the quotes tab, the feedback screen and the test fragment all use unclear top-bar calls, and the star tab uses unclear adapter calls too. A thin local layer would just hide the names again. The imports change to match.

The ordering has to stay as it is. `selectedIndex` and `selectedItem` are both set before `showClickAd`, so `openPendingPage` sees the values from this tap. The preview still runs inside `topbar.post`. `getData` should return the adapter's full list of picture addresses, probably a `List<String>`, so I'll check that `selectedItem` is declared with a type `setImageList` accepts. A test should check that the title reads "影视壁纸", and that tapping row N opens the preview at index N with the whole list and both buttons visible.